The ancestor focus walk in StoreActionTask skips layout nodes incorrectly. It tests the wrong aggregate on each layout node's chain head and types the node too loosely, so focus-related ancestors can be missed. It should reliably find focus-capable ancestors while walking up the tree.

Right now the visitAncestors path takes the result of ComposeShopUtils.requireLayoutNode as a generic UiNode. While walking up the layout tree, it checks whether the 0x1400 mask is set in nodes.head.aggregateKindSet, and only looks inside a layout node when that check passes. The comment says the mask asks whether any node in this layout node's chain may be focus-related. A flag set that only covers the head's own aggregate does not answer that question. The one that does is aggregateChildKindSet, the set rolled up over the chain. With the current check, ancestors whose focus modifiers sit deeper in the chain are wrongly passed over. I'll also type the local as LayoutNode, which is probably what requireLayoutNode returns and where nodes.head lives.

The inner walk over nodeInfo.parent and its kindSet test stay the same. Other files likely need matching changes to requireLayoutNode's return type or to the field name, and I still need to check those. A test should attach a focus modifier that isn't the chain head on an ancestor and assert the walk still reaches it. It should also check that chains without any focus-related kind are skipped.